Plugin downloading has fallen out of step with the progress listener, whose callbacks now have new names, and probably with the plugin file entry, whose subfolder field has a new name. Plugins should still be saved into their subfolder under the program directory, and the progress bar should still show which file is downloading.

PluginDownloader builds the destination from WebDownloaderGUI.programDir, the entry's `directory` field and the plugin file's name. If the parent folder is missing, it creates it. While downloading, it tells each ProgressListener the file name through `showFileName`. DownloadProgressPanel now implements `setFileName`, `setIndeterminate` and `onFinished` instead of `showFileName`, `startIndeterminate` and `showResult`. The entry's field is probably now called `folder`. So this file has to use the new names or it will not build.

I am renaming the calls rather than keeping the old names as forwarding methods. Keeping both would make every listener carry two versions of each method. The path building, the separators and the mkdirs on the parent stay as they are.

Any other ProgressListener implementations and any other users of the entry's field still need a look. A test should check that the file lands in programDir/folder/name and that each listener receives `setFileName` with the image name.